Posting an Open Graph action to Facebook does nothing. When the app asks to publish an action such as laughing at a TV show, the final step that should talk to Facebook is empty. The caller's listener is never called, so the UI waits forever and nothing is published. The wanted outcome: with an open session that already has the publish permission, the action is sent to Facebook along with its object and any extra parameters. The listener then gets either the new action's id or the request's error. No login screen should appear.

Today FacebookUtil.doPostAction has an empty body. The public postAction path goes through handleFBAction and finally arrives there, with the action, the object and the APFacebookDialogListener. Nothing is sent and neither onComplete nor onError fires. Every publish silently vanishes, and callers waiting on the listener hang.

I'll have doPostAction build a Bundle with the object's og_type as the key and its og_url as the value. It copies in the action's extra params when there are any. Then it sends a POST Request on Session.getActiveSession(), using the action's URL as the graph path, and runs it with executeAsync. In the callback, a response with an error goes to l.onError with the error's exception. Otherwise the "id" property of the graph object is put under ACTION_ID_KEY and handed to onComplete. The listener must be made final so the callback can use it. Using the active session fits the path that leads here, which probably already opens or reauthorizes the session before calling doPostAction. That still needs a check. A null extra-params map has to be tolerated.

The test opens a Session with a NonCachingTokenCachingStrategy, so its token does not linger in the SDK cache across tests. The token carries PUBLISH_PERMISSIONS. The test also records the current app id as the old one, so postAction sees no reason to log in again. It then posts a LaughAction on a TVShow. It asserts that no activity was started, which means no login screen. Since no Facebook host resolves in the test environment, the request fails. The test waits for the listener and checks that the outcome starts with a FacebookException error. That pins down the fact that the request really goes out and that its answer reaches the listener.